The "Mine" screen and several sibling fragments (home, sport, help-center device list) get their host activity through `getLifecycleActivity()`. That accessor name is unclear and probably not something our fragment base class or the standard Fragment API provides. A few of these files also import `RefreshLayout`, the refresh listeners, `EventBus`/`Subscribe` and `NonNull` from short, unclear packages.

These fragments should use the ordinary Fragment way of reaching their activity, and the standard library imports. Then they resolve cleanly and read like the rest of the codebase. Runtime behaviour must stay the same: the detached/finishing guards still apply, and the same screens still open for logged-in and logged-out users.

In this fragment, every place that needs a Context or a host activity calls `getLifecycleActivity()`. `refreshView` uses it to guard: it checks `isAdded()`, a non-null activity, `!isFinishing()` and a non-null `mBinding`, then reads `SetConfig.getIsLogin` and `getUserinfo`. The setup code uses it to size the avatar icon to 55 dp through `SystemUtil.dip2px`. It also feeds the Intents in these click listeners: user info or login, settings and feedback behind `DataRequestHelpClass.IS_Login`, update, about, the two women-health test buttons, and help center.

The accessor's name is the problem. It is unclear, and I can't point to it as part of the Fragment API these classes extend. `getActivity()` is the standard accessor. It returns the host activity while attached and null otherwise, which is exactly the contract these null checks assume. The same pattern runs through `HomeFragment`, `SportFragment` and `HelpCenterDeviceFragment`, so I'll treat it as one sweep rather than a single-file fix.

One option the code suggests is to define a `getLifecycleActivity()` helper in `BaseFragment` that just delegates. I'd rather not. It keeps a second name for a standard call, and anyone reading the fragments would have to look it up.

`requireActivity()` is the other option, and it is wrong here. `refreshView` and `HomeFragment.onRefreshData` are reached from callbacks and a delayed post after the fragment may be detached, and the code handles that by testing for null. `requireActivity()` would throw instead. `SportFragment.setTopTitleViewStatus` has the same early return. So the swap is one-for-one with `getActivity()`, and the existing guards stay exactly as they are.

On edge cases, the guard in `refreshView` keeps its order and all four conditions. If the activity is null or finishing, nothing touches the binding. The click listeners only fire from attached views, so `getActivity()` should be non-null there. I'll keep the same shape anyway rather than adding new checks, so the behaviour doesn't shift. Several methods call `getActivity()` more than once; caching it in a local is tempting, but I'll leave that alone to keep this purely a rename. Log output keeps the same text, with `"用户是否登录---> "` and the `"jiang"` tags unchanged.

The other fragments change alongside this one. `HomeFragment` passes the activity into `HomeLogic` and uses it in the refresh callback, the bind/location check and the network check. `SportFragment` uses it in the item decoration, the login-gated navigation, the HTTP request and its adapter. `HelpCenterDeviceFragment` uses it for keyboard hiding and its adapter. The same files import `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `EventBus`, `Subscribe` and `NonNull` from short package names. These move to `com.scwang.smart.refresh.layout` (api and listener), `org.greenrobot.eventbus` and `androidx.annotation`. `HomeFragment` already takes `ThreadMode` from `org.greenrobot.eventbus`, so this makes it consistent. Calls like `refreshLayout.M(false)` and `refreshLayout.a(false)` have unclear names too. They still need a look against the refresh library's API, but that is separate work.

For tests, the first bar is that these fragments compile against the standard Fragment and library types. Beyond that, a Robolectric-style test should check the login branching. When `SetConfig.getIsLogin` is true, tapping the user item starts `UserInfoActivity`, and settings and feedback start `SetUpActivity` and `FeedBackActivity`. When it is false, they start `LoginActivity`, or stop early when `IS_Login` returns false. A test should also call `refreshView` after detaching, and with the activity finishing, and assert that the binding is left alone and nothing crashes. A similar detached-fragment check on `HomeFragment.onRefreshData` would cover the delayed-post path.